The test helper in MessageArrivalTest that opens the chat tab of a fresh main screen copies, nearly line for line, the tab-opening and fragment-lookup code in MessageJobsTest. The two copies can drift apart, so there should be one shared way to open the chat tab that both tests use.

Right now chatTab() in MessageArrivalTest builds a MainActivity_ with Robolectric, clicks tab4_rbtn, and idles the main looper. It then walks getSupportFragmentManager().getFragments() for a ChatFragment and throws an AssertionError if none turns up. MessageJobsTest does the same click, idle and fragment walk inline after it logs in and sets up its screen. If the tab id or the way the fragment is found changes, both places have to be fixed by hand. I'll pull that part of MessageJobsTest out into a package-visible static chatTab(MainActivity_ main). Its existing method then just returns that, and MessageArrivalTest passes in its freshly built activity. That also lets me drop the unused support Fragment import here.

I'm keeping the activity construction outside the shared helper. MessageJobsTest needs to log in first and keep its screen and main fields, and MessageArrivalTest builds its own. A test should still show that the ChatFragment comes back after the tab click in both classes. The not-found path should still fail loudly, which I'll confirm in the shared method.